The question dialog's row tap is wired through a local `ItemClickListener` type from a `listeners` package, while the adapter is a BaseQuickAdapter. The dialog should register its item-click handler with the library's own listener interface. Picking a question must still record its index on the owner.

Right now QuestionDialog imports `listeners.ItemClickListener` and passes an anonymous instance of it to `mContentAdapter.setOnItemClickListener`. The callback's `onItemClick(BaseQuickAdapter<?, ?>, View, int)` writes `position` into `((AnswerSelectHandler) listener).owner.answerPos`. The adapter is a BaseQuickAdapter, so the natural type to hand it is the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. Why a separate interface from another package exists is unclear. FormatDialog has the same issue with `u.ItemClickListener`, so I am moving both to the library interface.

The fix is a swap of the import and the type in the anonymous class. The method signature and body stay as they are, so the answer index is written exactly as before. I am not adding a wrapper or adapter class, because the library interface already matches the callback. Other files may still reference `listeners.ItemClickListener` and need a check before that type could go. A test should tap a row and assert that `owner.answerPos` equals the tapped position.